Tapping a task in the to-do list should open the matching content: the right education material, the right assigned questionnaire, or the right upcoming appointment. The list adapter reads identifiers from the task under older, generic names that no longer say clearly which value each component expects. Education tasks need the education point, questionnaires need their key, and appointments need the appointment CSN. The list should pass each component exactly the identifier it expects, so that tasks keep opening the correct screen and the code reads plainly about what it hands over.

When a task is tapped, the adapter switches on `task.getTaskType()`. For EDUCATION it gets the education component API. If that API exists and `task.getEducationId()` is non-null, it builds a `MyChartWebViewFragment` from that id plus the task key, instant and title. For QUESTIONNAIRE it asks the bridging API for an activity intent using `task.getQuestionnaireId()`. For appointments it prefers `task.getAppointmentId()` when that is not null or whitespace, and falls back to a video visit scheduling id otherwise. Each of these generic "id" accessors stands for a more specific value: an education point, a questionnaire key and an appointment CSN. The task model probably now exposes them as `getEducationPointId`, `getQuestionnaireKey` and `getAppointmentCsn`, and the adapter has to follow.

I am keeping the change to swapping accessors at each call site and leaving the control flow alone. Each guard stays on the same value that is passed on. The education null check moves to the education point id, so we never build a fragment with a null point. The appointment check uses `StringUtils.isNullOrWhiteSpace` on the CSN, so the rule that an existing appointment takes precedence over a video visit scheduling id still rests on the value actually sent to `getFutureAppointmentActivityIntent`. I could have mapped old names to new ones inside the model, but that would keep the unclear names alive at the call sites, which is the thing I want to remove.

Edge cases: the questionnaire branch checks only that the component API is non-null, not the key. A null key goes straight to `getPatientAssignedQuestionnaireActivityIntent`, exactly as the old id did, so that behaviour is unchanged. A whitespace-only CSN still falls through to the video visit path. Related code is being tidied in the same pass. `TaskGroup.getInstances()` gains a typed `List<TaskInstance>` return. The to-do host now caches the notification time zone from the time zone setting. Any other callers of the old task accessors still need a look so none are left behind.

A test should build one task of each type with distinct values and check that the education fragment receives the education point id, the questionnaire intent receives the questionnaire key, and the appointment intent receives the CSN. It should also cover a null education point, which opens no fragment. Finally, an appointment with a blank CSN should take the video visit path.